The other-details screen for a support request has two problems when it works with an "other charges" entry. When no charge is selected (the position is -1), the unit and charge-type lookups still run, and they throw as soon as the request has an other-charges list. Server-side validation errors are also always tied to the first charge, so messages about any other charge never reach the fields on screen. Opening the screen with no selection should not crash, and validation messages should show for whichever charge is selected.

Right now the fragment fills uomList and typeList from the catalog and adds an empty entry at index 0. It then walks from index 1 to look for the entry that matches the current charge. The only guard is that serviceEntity is non-null and the list is non-empty. As the comments already say, selectedposition is not checked, so when it is -1 and the service request has other charges, the charge read ends up calling get(-1) and throws. In addServerSideValidationFieldsToMap, the keys for typeValidation and priceValidation are hard-coded as serviceRequests_0_otherCharges_0_chargeType and serviceRequests_0_otherCharges_0_chargeAmount_requestedAmount. Server messages therefore reach these views only when the charge being edited is the first one.

For the crash, I am adding selectedposition != -1 to the existing condition on both lookups. With no selected charge there is nothing to preselect, so skipping the loop leaves the spinners on the empty entry. I could instead check the index inside the loop or default it to 0, but defaulting would quietly show the first charge's data for a selection that does not exist. One early guard on each block keeps the change small and makes the intent plain. For validation, I am building the otherCharges index from selectedposition so the keys follow the charge being edited. The serviceRequests index stays at 0, as before.

One edge case remains open. If addServerSideValidationFieldsToMap runs while selectedposition is -1, the keys will contain "-1" and match nothing. That is probably harmless, but I still need to check where selectedposition is set relative to that call. Tests should cover three things: opening the screen with position -1 and a non-empty other-charges list does not throw and leaves both selections empty; a valid position preselects the matching unit and type; and a server error keyed to that position's charge index appears on the type and price fields.